The media controller view model doesn't line up with the libraries and interfaces it depends on. LiveData updates go through a terse one-letter method rather than the standard setter. The track artwork method returns a type with an unclear name instead of the image-loading library's request type. The callback for changes to the available source list has a name the source service's listener interface no longer declares. The view model should use the standard LiveData and Picasso APIs and implement the listener under its current name, so it builds and keeps reacting to source list changes, with its behaviour otherwise unchanged.

Right now every LiveData write in this view model goes through a method called n. That covers isPlayable, isPlaying, currentTrack, position, isLocalSource, shuffleMode, repeatMode, sourceType, progress and isBusy, and the unqualified n(...) calls in the inner class's updateState, where it picks AUX, DEFAULT or NO_MEDIA. getTrackImage is declared to return d.e.a.x, and its local variable has the same type. It takes the album content first and falls back to track content when that is null. The handler for the available-source list is onAvailableSourcesChanged, marked @Override.

The sibling code is moving to one vocabulary. SourceSelectViewModel now implements onSourceTypesChanged and onSourceTypeChanged and registers through addSourceTypeListener and addSourceTypeListListener. MusicWidgetFragment uses Picasso's RequestCreator, Callback and MemoryPolicy, and Timber. Once the listener interface declares onSourceTypesChanged, the @Override on onAvailableSourcesChanged fails to compile. Without the annotation it would still be dead code that never gets called, so isPlayable would stop following the source list. The odd n and d.e.a.x names are unclear, and they don't match the LiveData and Picasso APIs the rest of the project now calls. So I am renaming onAvailableSourcesChanged to onSourceTypesChanged. Its body stays the same: it still checks playbackManager.isSourceTypeIn(types) against the new list and requires a current track on activeController.

For the writes I use setValue, not postValue. n is probably the synchronous setter under another name. The listener callbacks and the constructor rely on the value being readable straight after it is written. For example, onMediaControllerStateChanged compares isPlaying.getValue() and shuffleMode.getValue() right after earlier writes, and the source switch reads shuffleMode and repeatMode back to push them into sourceManager. postValue would defer those writes and could make the reads return stale values. So setValue keeps the existing timing, and it means these callbacks still need to arrive on the main thread; I'll check that they do. Inside updateState, the unqualified call becomes setValue on the enclosing LiveData subclass.

For getTrackImage I import com.squareup.picasso.RequestCreator and use it as both the return type and the local type. This only compiles if the active source's getAlbumContent and getTrackContent return RequestCreator as well, so I need to confirm that in the media source interface. Callers such as the widget fragment call into(...) on the result and should line up with the new type.

The edge cases stay as they are. The unboxing of isPlaying.getValue() still depends on initPlayingState running before any listener is registered. MediaSourceType.valueOf still throws IllegalArgumentException when a SourceType name has no match. Shuffle and repeat are still compared by reference, which works for enum constants. The null album-content fallback is also kept. I'm not changing any logic here, only names and types.

Tests should pin down four things. First, onSourceTypesChanged is actually called through the listener interface, and it sets isPlayable to true only when the list contains a usable type and a current track exists. Second, getTrackImage returns the album request when there is one and the track request when the album gives null. Third, the state LiveData reports AUX for an AUX source type and otherwise DEFAULT or NO_MEDIA depending on playable. Fourth, setValue-backed fields like isPlaying and position hold the new value immediately after a state-changed or position-updated callback.